The partner stare screen no longer builds against the rest of the app. Its base fragment, the sortable table adapter, the stare action, the session object and the presenter callback interfaces have all moved to new names and signatures. The fragment still calls and overrides the old ones. It needs to follow the current APIs so the module compiles again. Clicking a factory row, sorting, the login-URL request, storing projects and the network-error reload must keep working. This screen is part of the main app flow, so the build is blocked until it is fixed.

Right now the fragment overrides getLayoutResId, bindListeners, onLoadingStart, onReload and onEmpty. It registers with the adapter through setOnItemClickListener and setOnSortListener. It asks the session for getLoginUrlParam, writes the flat project list with setProjects, and opens a factory with stareAction.openFactory. AppSession now exposes userName and projectList with matching accessors. EnterpriseActivity already calls setProjectList. So these references in the fragment probably point at members that are gone, and the base class and callback interfaces probably declare getLayoutId, initListeners and the presenter-specific callbacks instead.

I will only rename and retype; the behaviour stays the same. Each override moves to the name its supertype now declares: getLayoutId, initListeners, onWatchBlockInfoFinished, onUserProjectCancelled and onLoginUrlFinished. The adapter listeners become setItemClickListener and setSortListener. The login URL is sent with getUserName(), the project list goes through setProjectList, and the row click calls stareAction.onProjectChanged. That last method takes an int, while getFactoryId returns a Number, so I convert it with intValue(). I could keep the old names as bridging methods in the base class or session instead. But other screens such as EnterpriseActivity and HomePageFragment are already moving to the new names, and two names for the same thing would drift apart.

There are some edge cases. Row 0 is still the header built by buildRows, so the click handler must keep skipping it and keep indexing items at position minus one. It must also keep the guard for a null or empty list. If getFactoryId can return null, intValue() will throw where openFactory would not, so that value still needs a look. The body that sets loading to true, which disables sorting while a request runs, now sits under onWatchBlockInfoFinished. I need to confirm which presenter event fires that callback, so that loading is set at the right point and sorting is not left in the wrong state.

Every presenter interface the fragment implements has to agree with these new names. The stare action needs to offer onProjectChanged(int). A test should check four things: a header click is ignored, clicking data row n passes the factory id of items[n-1] as an int, a sort change restarts from page 1, and an empty partner name triggers the login-URL request with the session user name.